When a refund reverses reward points, the member reward log shows the wrong remaining balance. It always adds the earned points, even when the refund subtracts them. The remaining balance should match the signed points recorded on the same log, so that members' point histories stay consistent.

In buildRefundLog, the doc comment says scenario 3 subtracts the earned points and scenario 0 adds them. Scenario 1 sets only the operation, and other scenarios set neither. The remaining balance, though, is computed as customer.getRewardPoint() plus the local rewardPoint, which is unsigned. So for scenario 3 the log records a negative reward point but a remaining balance that went up. The two fields disagree. The fix is to derive the remaining balance from memberRewardLog.getRewardPoint(), the value actually set on the log. That way the sign follows whatever each scenario chose, and the sign logic does not have to be repeated in a second place.

Edge cases: in scenario 1 and the others, no points are set on the log. getRewardPoint() then probably returns whatever default the model holds. If that is a boxed Integer left null, the addition would throw, so the field type needs a look. I'll update the doc comment to say the balance adds the signed points on the log. A test should check that the remaining balance equals the customer's points minus the earned points for scenario 3, and plus them for scenario 0.